Several outside services (maps images, the access service, the partner connector) are reached at fixed addresses that cannot be changed. Tests and other setups need to point them elsewhere through the manifest meta-data. Also, resetting preferences loses the manifest's debug setting, which tests rely on.

ValrerenContext already reads manifest meta-data through getConfigString(key), which returns null when the key is missing. Callers such as the map adapters, the access task and the connector service need a base URL with a fallback. Writing a null check at each site would repeat the same code many times. So I'll add an overload that takes a default value and returns it when the meta-data has nothing. The existing single-argument method stays as it is. Callers then build the URL as the configured base plus the path, with the current host as the default, so production behaves as it does today.

setAppPref replaces the preferences and calls fillApiUrl. A fresh or reset AppPreferences apparently has an empty debug flag. I'll set appPref.config.global.debug from getConfigBoolean(ApiConst.CONFIG_DEBUG) there, which probably matches what the Application does on start; that start-up path still needs a look. The new constants have to exist in ApiConst. Tests should pin down that a missing key gives the default, and that the debug flag survives a reset, for example by reaching the developer settings.